The four UUID constants on FlicManager that identify the Flic button's BLE service, its write characteristic, its notify characteristic and that characteristic's client configuration descriptor are named a, b, c and d. Nothing in the names says which is which. Anyone reading the scan setup, the service discovery in ButtonCallback, or the test host that builds a fake GATT service has to check a comment or the UUID strings to know which one is meant. Give these constants descriptive names that say what each identifies, so the BLE code and its tests read clearly. Behaviour must not change.

Today FlicManager declares four package-private static UUIDs, a through d. The comment above them calls them the "Service UUID used to filter scans", but only a is the service. startScan passes a as the scan filter. ButtonCallback.onServicesDiscovered looks up service a, takes characteristic c as the press notifier, and stores characteristic b and descriptor d of c on the button. The javadoc on ButtonCallback has to spell out the mapping in words ("Service a holds characteristic b … c … descriptor d"). Every reader must decode the letters. It also makes it easy to swap b and c by mistake, because both are characteristics of the same service.

I'll rename them after their roles: SERVICE_UUID, WRITE_CHARACTERISTIC_UUID, NOTIFY_CHARACTERISTIC_UUID and CLIENT_CONFIG_DESCRIPTOR_UUID. The last one is the standard 0x2902 client characteristic configuration descriptor, so its name should say that. I'm keeping them as fields rather than, say, moving them into a separate holder class. They stay package-private statics on FlicManager because the test helper FlicHost reads them as FlicManager.X. Changing where they live would be a bigger move than the problem needs. The UUID values themselves stay exactly as they are.

The surrounding fields e, f_3 and others have similarly unclear names. I'll leave them for now to keep this rename narrow. With the constants named, the ButtonCallback javadoc can describe the roles directly, without the letter mapping.

Other files use these constants. FlicHost builds the advertisement record from the service UUID's bits, creates the fake service with both characteristics and the descriptor in linkUp, and reads the notify characteristic in press. All of those references need the new names, or the test sources won't compile. Something else in the project might also refer to FlicManager.a through d, so I still need to search for those references before calling it done.

This is a pure rename, so the existing tests are what should pin it down. Scanning should still filter on the service UUID. The advertisement record FlicHost builds should still match. After linkUp, the button should hold the write characteristic and the notify characteristic's descriptor, with notifications enabled. A press delivered on the notify characteristic should still reach the listener. If those pass unchanged, the rename preserved behaviour.